The contact detail screen spells out a couple of types by their full package path inline, namely the content color used for the unfavorited star tint and the icon parameter type of the detail action button. This is noisy and inconsistent with the rest of the file. It should read with plain, imported names, and behavior should stay exactly the same.

In ContactDetailScreen the favorite star's tint falls back to androidx.compose.material3.LocalContentColor.current when the contact isn't a favorite. DetailAction declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. Both are fully qualified inline, which makes these lines harder to scan than the surrounding code, which probably relies on imports. I'll refer to them as LocalContentColor and ImageVector. That means the file's import block needs entries for both, unless they're already there, so I still need to check it. I also need to make sure no other LocalContentColor, for example material (not material3), is imported, because that would silently change the resolved symbol.

This is purely cosmetic. Neither the gold-versus-default tint logic nor the DetailAction signature changes in meaning, so no new test is needed beyond the build compiling and existing screens rendering as before. The form destination gets a similar small tidy-up alongside this, folding an intermediate backEntry local into a single expression.